The flow notification view model exposes its pending flag through an opaque type named g_2 and sets it with a method called i. Callers and layout bindings cannot tell what it is or how to use it. The flag should be exposed as a standard, readable observable boolean so the code is understandable and bindings work normally.

Right now FlowNotificationViewModel keeps `_hasPending` as a `g_2`, imported from the androidx.databinding package, and writes to it with `.i(true)` or `.i(false)` inside `refreshState`. `getHasPending()` returns that same `g_2`. It is unclear what `g_2` and `i` mean. From the way they are used, `g_2` behaves as a boolean observable and `i` behaves as its setter. That matches `ObservableBoolean` with `set`, so I am switching the field type, the import, the three write calls and the getter's return type to those names. I am not adding a wrapper or alias around the unclear type, because that would keep the confusion alive. The logic stays the same. An empty list sets false and returns before the session start time is read. Otherwise the loop sets true on the first notification whose `createdTime` is at or after `startTime`, and sets false for older ones.

The public return type changes, so every caller of `getHasPending()` and any data-binding layout that references it probably needs a check and an update to compile against `ObservableBoolean`. A test should confirm that the empty list gives false, that a notification created at exactly `startTime` gives true, and that a list of only older notifications gives false.